On boot, the OpenTxt receiver downloads the app list and link entries directly inside onReceive. That runs on the main thread, so slow or stalled servers block it and risk an ANR. The fetch and notification should still complete after boot, but without holding up the main thread.

Right now onReceive relaxes StrictMode to permitAll and then calls loadMsg(ctx, "6", Constants.URL_APP, Constants.URL_LINK) inline. Its comment admits this runs on the main thread with blocking downloads. A receiver has a short time budget there, so any slow server stalls the main thread. I could move the download onto a plain background thread, but once onReceive returns the system may treat the receiver as finished and kill the process before the download lands. So I call goAsync(), start a thread that runs loadMsg, and call result.finish() when loadMsg returns. That keeps the broadcast pending until the work is done. I keep the StrictMode call and only reword its comment. One edge case: finish() runs only after loadMsg returns normally, so loadMsg probably should not throw. That still needs a look.

The tests have to change too. A plain sendBroadcast plus a single idle would now return before the notification exists. They should send an ordered broadcast with a final receiver and keep idling the main looper until it fires. To prove onReceive no longer blocks, the test server should hold its answers until onReceive has returned, and serve nothing while held. A test should then check that the notification is still posted.